The binding classes' four-argument `inflate` factories wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast adds nothing, and lint/IDE inspections flag it as redundant. Please drop these casts across all binding classes so the code is clean, without changing behavior.

In InvoiceImageItemBinding, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload calls `DataBindingUtil.<InvoiceImageItemBinding>inflate(...)` and still casts the result to `InvoiceImageItemBinding`. `DataBindingUtil.inflate` is probably generic in its return type. With the explicit type argument, the call already yields `InvoiceImageItemBinding`, so the cast is pure noise. The same pattern shows up in TaxItemBinding, TitleItemBinding, RefundOrderItemBinding, NewsItemBinding, ActivityCommentBinding and others. Some of those omit the type argument, and there the return type is inferred from the method's declared return. Either way, removing the cast leaves the types unchanged.

I'm keeping the explicit `<InvoiceImageItemBinding>` type argument where it already exists and only deleting the cast, because that touches the least. The generated erasure cast at runtime still exists, so a layout producing the wrong binding type would fail exactly as it does now. Nothing new needs testing beyond confirming everything still compiles and that inflating these layouts still returns the expected binding classes.